Two faults in the layer's record handling. Saving a new row logs a write outcome that doesn't match how the record should be persisted. Layer queries also silently drop the caller's filter when the layer has no where clause of its own. Caller filters should always be honoured.

In the layer implementation, the create path builds a feature, sets its feature id from `row.getId()` and writes it with `dataset.addFeature(feature)`. The result is only logged, and the row's uid is returned. Since the id is assigned up front, the write should be `dataset.updateFeature(feature)`. The log line and the returned uid stay as they are. The query path is a separate problem. When `where` and the layer's `whereClause` are both non-empty, they are joined with " and ". In every other case `condition` falls back to `whereClause`. So a caller's `where` is lost whenever the layer has no clause.

I'll add a branch so a non-empty `where` is used on its own. The final else still yields `whereClause`, which may be empty. Tests should pin down all four empty/non-empty combinations. They should also check that a created row is readable with the id it was given. Separately, FeatureLayer's point selection now passes "" rather than "*" as the first `QueryRequest` argument. I should look at how the source query treats an empty value there.